The trip-item setup page tests set up their own half-signed-in state. They seed a primary profile and suppress the first-time tips flag by hand instead of running as a real signed-in user like the other screen tests. They should start from the same signed-in baseline and clean up after each test, so they exercise the app's real sign-in state.

Right now setUp in TripItemSetupPagesTest calls ScreenTestRig.begin(), goes offline, and then pokes AppPrefs directly. It sets a primary profile of 1L/"profile-1" and sets the first-time add-trip-item flag so the tips dialog stays out of the flows. Nothing tears the state down afterward. SignedInRig already drives a real signed-in account elsewhere, and CombineTest no longer sets the tips flag after SignedInRig.begin(). So the rig probably handles both the profile and the tips dialog, and the hand seeding is redundant and can drift from what sign-in actually stores.

I'll switch to SignedInRig.begin() and keep ScreenTestRig.offline() so the flows still run without network. I'll fetch the DaoSession after sign-in and add an @After that calls SignedInRig.end(). I still need to check that the tests don't assume profile id 1L anywhere else. TripSetupFlowTest and PageBuyAIGTest get the same treatment. The existing flow assertions should keep passing unchanged, and they shouldn't hit the tips dialog.